The global search message row no longer builds. The bricks, avatar, formatting, theme and user-info libraries it depends on have moved to new packages and changed their APIs. The search item type it works with has been reshaped too: message results are now a message item carrying an `id` and a `ref`. Until the row is brought up to date, message results in global search cannot be shown. I want the row to match the current APIs and keep its behaviour: avatar, with threads showing the parent chat's avatar, title, formatted date, sender prefix rules, click handling and cleanup on recycle.

Today the message view holder is written against APIs that have gone away. It extends a plain `BrickViewHolder` and reads the bound item through `boundItem`, casting it to `GlobalSearchItem.Message` with `chatId` and `messageRef` fields. It looks views up through `ViewFinder`, resolves colours through `ActivityDrawables.resolveColor`, and holds an `AvatarLoader.Subscription`. It also implements `bindNameAndAvatar` and `onRecycle`. Neighbouring code already uses the new shapes. The base adapter opens chats with `chatRequest(searchItem.id)` and `searchItem.ref`, and the search brick now overrides `onBrickDetach` and imports from `brick` and `screen`. This file is probably one of the pieces still on the old names.

The cause is a library migration, not a logic bug. The fix I want is a like-for-like port. The holder becomes `BrickViewHolder<GlobalSearchItem.MessageItem, Unit>` and reads `key` where it read `boundItem`. `chatId` and `messageRef` become `id` and `ref`. Views are found with `view.findViewById`. The colour comes from `getColorFromAttr`. The lifecycle and `ChatItemView` callbacks take their new names: `onRecycled`, `setNameAndAvatar` and `isSameKey`. For the smaller calls, `DateFormatter` no longer takes a context and formats through `format`. User info comes from `getUserInfo` and exposes `displayName`. `brickScope` is now called as a function, and a thread id's parent is a property. The avatar call becomes `chatObservable.subscribe(AvatarUrls.chatRequest(...))`. I expect it to return a `Disposable` directly, so the old cast to a subscription type goes away and the field type becomes `Disposable?`. I still need to check that the signature really returns that type.

I considered keeping some small adapter shims for `ViewFinder` and the old subscription type so fewer lines move. I'd rather not. The rest of the search feature is already switching to the new names, and shims would just leave a second vocabulary behind. A direct port keeps the file readable next to its siblings.

The behaviour I must not disturb is mostly in the edge cases. Message timestamps are in microseconds, so the date still comes from `ref.timestamp / 1000L`. A thread id still has to be swapped for its parent before asking for the avatar, so threads show their parent chat's avatar. The prefix rule stays as it is: in channels and group chats the prefix appears only for own messages, and elsewhere it is always shown. `updateMessageText` still closes any previous spans subscription before making a new one. `onRecycled` still closes and nulls both the avatar and spans subscriptions, so a reused row doesn't receive updates for an old message. The sender-name flow is still collected in the brick scope, so it stops when the brick detaches. One real difference is in `isSameKey`. The old `isSameItem` took nullable `Any?` arguments and compared them with safe calls. The new signature takes non-null typed keys, so the comparison becomes plain field access on id and `ref.timestamp`.

Elsewhere the click listener still receives the item. It now gets a `MessageItem`, so whatever implements `ClickListener.onItemClick` probably needs its parameter type updated. I'll check the listener interface and the adapter that builds this holder. `ChatItemView` must also declare `setNameAndAvatar` under its new package, or the override won't compile.

For tests, I want to pin down `isSameKey`. It should return true for the same id and timestamp, and false when either one differs. A thread message should ask for its parent chat's avatar. A recycled holder should close both subscriptions. Own messages in group chats should get the prefix, and other senders' messages in group chats should not. And a known microsecond timestamp should reach the formatter as the matching millisecond date.